The level renderer mixin hooks `compileChunks` twice at HEAD and twice at RETURN. One pair samples compile timing for the remote view budget. The other pair times the first frame's compile phase. Because they are separate injections on the same method, a reader cannot easily see that both timings cover one call, and the relative order of the two measurements is not obvious from the code. The file should have a single entry hook and a single exit hook for that method that do both jobs, with the same measurements as today. The class comment's line wrapping should also be tidied.

Today `LevelRendererMixin` has `mhdrones$beginCompileSample` and `mhdrones$finishCompileSample` on `compileChunks` HEAD and RETURN. They call `RemoteViewClientEngine.beginCompileSample` and `finishCompileSample`. Further down, near the other first-frame phase hooks, a second pair of methods sits on the same two points. `mhdrones$beginFirstCompileChunks` stores `beginFirstRenderDetailPhase(this)` into `mhdrones$firstCompileChunksStartedNanos`, and `mhdrones$recordFirstCompileChunks` passes that value to `recordFirstCompileChunks`. Two injections at the same point make the two timings look independent when they bracket one call. The order in which Mixin applies same-point injections is also not something I want the timings to depend on silently.

I will fold the first-frame calls into the existing compile-sample handlers and drop the separate pair. At HEAD the compile sample starts first and the first-render detail phase second. At RETURN the compile sample finishes first and the first compile-chunks phase is recorded second. That order is now fixed by the code. Both start values still go into their own fields, `mhdrones$compileStartedNanos` and `mhdrones$firstCompileChunksStartedNanos`, so neither measurement reads the other's state. I am keeping the handlers where the compile sampling already lives rather than moving everything into the first-frame section, because the compile sample runs every frame and is the primary concern. `RemoteViewClientEngine` needs no changes, since the same four calls are made with the same arguments. The class Javadoc only gets rewrapped so the sentence about MHWarfareMixinPlugin dropping this mixin starts on its own line.

A check should confirm that the compile budget sampling still happens on every `compileChunks` call and that the first frame still records a compile-chunks phase time. It should also confirm that the mixin still applies cleanly with no missing-handler errors.